When the trim tool's view is rebuilt while the fragment instance survives, for example on returning from the back stack, the trim bounds computed from the scroll position come out wrong. After the view is rebuilt, the left and right trim bounds should match the visible strip.

In onCreateView I attach a fresh TrimVideoAdapter and re-register mScrollListener. Then I do a restore scroll. If mCurrentRecyclerOffset is positive, that offset is replayed. Otherwise the strip scrolls to the preview's start time. onScrolled adds each dx to mScrollOffset and derives the bound from it through getTrimLeftBound. The comment assumes mScrollOffset starts at zero, but it is an instance field. A new view on the same instance inherits the old total, and the restore scroll then adds the full offset on top. The result is roughly double the offset, so the bounds drift.

I could ask the RecyclerView for its real horizontal offset instead of summing deltas. But the accumulate-from-zero design is already documented. Resetting mScrollOffset to zero in onCreateView before the restore scroll is the smallest fix. It also makes "new instance" in the comment wrong, so I'll change it to "new view". A test should scroll, destroy and recreate the view, then check that the left bound equals the value from before. It should cover both the replayed-offset path and the start-time path.